Every lookup through ServiceManager.get has to be cast by hand to the service interface, even though the interface's class is already passed as the argument. This clutters every caller (registration screens, location mapping, access-profile checks, lead listing, chat support, tests) and means a wrong cast only fails at runtime. The lookup should hand back a value already typed as the requested service, so callers assign it directly and mismatches are caught by the compiler. Behaviour must stay the same, including a null result when an optional service is not registered.

Right now each caller writes something like (ICadastroLocalCustomService) ServiceManager.get(ICadastroLocalCustomService.class, false). The return type of get is probably Object or some untyped base, so the cast is the only thing tying the result to the interface that was asked for. In this fragment that pattern appears five times: the custom client-registration screen, the custom local-registration screen in two places, and the IPerfilAcessoValidationService permission checks in abrirTelaMapeamento and abrirTelaMapearPontoSede. The same boilerplate repeats across LocaisFragment, CadastroFrame, ProfilesUtil, RotaPeriodoFragment, LeadListagemActivity, ActionBarActivity and a test.

The fix I want is to make the lookup generic on the class argument, so that get(Class<T>, ...) returns T, for both the one-argument form and the form taking the boolean flag. Once that holds, the casts at every call site are redundant and I drop them. I prefer this over adding a typed accessor per service or keeping the casts, since the class literal already carries the type and one signature change covers every service. Inside ServiceManager the stored instance probably still needs a single cast, ideally through Class.cast, so a wrongly registered object fails in one place.

The null case matters most: with the flag set to false, an unregistered service comes back as null, and every caller here relies on that — CadastroFragment falls back to the default activity, and the permission checks are skipped when no validation service exists. A generic return must not change that. Callers I don't touch keep compiling, since a redundant cast is still legal. A test should confirm that a registered service comes back typed and usable without a cast, that an absent optional service yields null, and that the existing synchronization test still reads the rules through the typed result.